The domestic payment file validator identifies each record kind by comparing its first three characters against bare string literals: "001" for header, "002" for debit, "003" for credit, "004" for payee, "005" for withholding tax, "006" for invoice and "999" for trailer. These literals repeat across the report-building loop and every validation routine, and a bank code is hard-coded the same way in the common validation class. The codes should be defined once under meaningful names. A typo or a spec change should then be hard to miss. Validation and report behaviour must stay exactly as it is now.

Today the class recognises record types by literal strings. In the report loop it calls tempLineInput.substring(0, 3).equals("999") to detect the trailer, equals("003") to detect a credit line, and so on for "004". It uses two while loops over "005" and "006" lines. The validators work the same way. The do/while in the debit-group loop checks "002" and stops on "999". The header check wants "001". validateDebitDetail, the credit check, validatePayeeDetail, the WHT and invoice checks and validateTrailer each compare against their own literal before writing an error and calling System.exit(0). Nothing ties these copies together. If one is mistyped, the program silently misroutes a record, and a reader has to already know the spec to tell what "004" means.

The need is readability and one source of truth, not a functional fix. I want each record type named once in the shared constants holder, grouped under the domestic payment file and a record-type grouping: Header, DebitDetail, CreditDetail, PayeeDetail, WithholdingTaxDetail, InvoiceDetail and Trailer. Every comparison then reads as what it means. The common validation class has the same smell with bank code "014" in validateCreditAccount, so I'll move that to a shared constant in the same pass and add the import there.

An enum looks tempting, but everything here is string-based. The code compares substrings, and writeErrFile receives the raw recordType string. An enum would force conversions at each call site and change error-path code for no gain. Private static finals inside this class would help locally, but the bank code shows that other classes need these values too. A shared holder is the better home. The constants must be plain Strings holding exactly the same three-character values, so every comparison behaves as before.

I need to check a few edge cases. Several validators write the check as "002".equals(x), which tolerates a null x. Swapping the literal for a constant keeps the receiver non-null, because the constant is a non-null String, so a null recordType still yields false rather than throwing. In the report loop the constant becomes the argument of equals on a substring, which is equivalent. substring(0, 3) on a line shorter than three characters would throw before the comparison, and that stays as it is. The negations in the header, debit, credit, payee, WHT, invoice and trailer checks, and the do/while exit condition on the trailer, must keep their exact polarity. Only the operand changes.

Nothing else in this class should change. The error messages, column numbers passed to writeErrFile, substring offsets for amounts and names, and the System.exit calls stay untouched. It's still worth a look through the rest of the project for other hard-coded record codes or "014", which could point at the same constants later. I won't chase those in this change.

A test should pin the constant values to the spec codes, "001" through "006" and "999", so a later edit can't drift. Because the validators call System.exit on a bad record type, a unit test around them is awkward. A better check runs a known-good file and one with a wrong record type at a group boundary, then confirms the error file and printed report match what the current code produces. A credit whose bank code is "014" should still get the full account check, and other banks should still only need digits.